In the replace-lamp screen, a field's row stays on "processing" even when the lamp answers the query in time. The answer cancels the timeout, but the row never shows as done and the screen still thinks it is loading. The screen should mark the row done as soon as the queried field arrives and then stop waiting. It should also stop reacting to lamp field changes once it is closed, so that a destroyed screen no longer updates its views.

Right now processLampFieldChange handles the first change to currentProcessingField on loadingLamp while loading is set. It removes runnableTimeout, then writes Status.PROCESSING to the row again. loading stays true, so the row never reaches DONE. Nothing in loadField subscribes fieldChangedListener to the field it queries. Field listeners in LampManager are keyed by field name, so the subscription has to move with each load. I still need to check whether anything else registers this listener. When the reply matches, I clear loading and mark the row Status.DONE. Clearing loading also makes later changes to the same field skip the timeout and status handling.

In loadField I remove the listener from the previous field, if there was one, before switching currentProcessingField. Then I add it for the new field before queryLampField is called, so a fast reply is not missed. The first load has no previous field, hence the null check. Re-querying the same field removes and re-adds the listener, which is harmless. onDestroy removes the listener for whatever field was last loaded, so a closed activity stops receiving changes. This matches the detach work being done for the other screens' binds.

A test should pin down three things. A device reply within the timeout leaves the row DONE. A second change to that field does nothing further. After destroy, a device-side field change does not update the adapter.